In the video details screen, every time the setup code runs it creates a brand-new news detail fragment. It ignores any fragment the system has already restored into the detail container, for example after rotation or process recreation. That leaves a duplicate or stale fragment and loses the restored state. The screen should reuse an existing fragment when one is present.

Right now, the setup method in DetailsVideoActivity always builds a new NewsDetailFragment, gives it a Bundle with "newsid" and the isVip flag under ExtraKeys.Keys.isOriginalKey, and then calls showDetailFragment(). After the activity is recreated, the support FragmentManager has probably already restored the old fragment into R.id.newsdetail_content. So detailFragment ends up pointing at a fresh instance while a restored one also exists. The result can be duplicate fragments, lost scroll or loading state, or the field not matching what is actually on screen.

My fix is to first look up the fragment with findFragmentById on R.id.newsdetail_content and cast it to NewsDetailFragment. I only create the fragment and its arguments when that lookup returns null. A restored fragment keeps its own arguments, so newsId and isVip only need setting on creation. showDetailFragment() still runs either way, and I still need to check how it behaves when the fragment is already attached, so that it does not add it a second time. A test should rotate the screen and confirm there is exactly one detail fragment and that it keeps its state.